The five prayer-slot click handlers in the salah tracker screen pass their slot index to checkThoiDiemDeMoDialog by building a string from a constant and parsing it back into an integer, as in Integer.parseInt("" + 2). This is confusing to read and does pointless work on every tap. The handlers should pass the plain integer index directly. Behaviour must not change: each column still opens the dialog for the same slot, 0 through 4, which has to match listStatus and getIdImageHienthiTheoPhien.

Each of the five click listeners plays the click effect and then calls checkThoiDiemDeMoDialog with the day value ngay, a slot index, and the activity. The index is written as Integer.parseInt("" + n) for n from 0 to 4. That concatenates an int literal onto an empty string and parses it straight back, so the result is always n. It cannot throw, because the string is always a valid decimal digit. It does run a parse on every tap, and it makes a reader wonder whether the index is meant to be dynamic.

The fix is to pass the int literal itself. I'll leave the rest alone. I could pull the five near-identical listeners into a loop or a shared helper keyed by index, but that touches how the views are found and wired, and this cleanup should stay mechanical. Named constants per slot would also be an option, but the existing comment already ties 0 to 4 to the slots in listStatus and getIdImageHienthiTheoPhien, so bare literals next to that comment are clear enough.

The thing to get right is that each handler keeps exactly its current number. If two listeners were swapped, a tap on one prayer column would record against another. Nothing else needs to change, since the method signature already takes an int. A test, or a manual check, should confirm that tapping each of the five columns opens the dialog for slots 0, 1, 2, 3 and 4 in order, the same as before.